Our dependency factories implement a custom Provider2 interface that lives in several different packages (provider, inject, di, t80). That scatters one concept across packages and keeps the factories from being used where standard javax.inject.Provider is expected. They should all implement the standard provider interface.

Right now LegacyApplyFlowSavedJobsRepositoryFactory imports provider.Provider2 and implements it, holding a ChangeSavedStatusUseCaseFactory as useCaseProvider. Sibling factories do the same thing, with Provider2 taken from provider, inject, di or t80. Each Provider2 only exposes a get() method, so the split gives us no benefit. The sensible fix is to move everything onto javax.inject.Provider. Adding yet another shared Provider2 would just put a fifth name on the same contract. For this file the work is to swap the import and the implements clause. The constructor and the useCaseProvider field stay as they are.

The migration has to cover every factory and every field typed as Provider2<...>, such as the applicationProvider and logOutUseCaseProvider fields in the other adapters. Otherwise assignments will fail to compile. I still need to check whether ChangeSavedStatusUseCaseFactory itself implements the new interface. A test should confirm that get() still returns a LegacyApplyFlowSavedJobsRepository and that each call builds a fresh one.